In the reward break-up screen, the code that fills the "rest" rows uses misleading parameter names. `renderRest` takes a REST item but calls it `winner`. `showRests` calls its list `resultData`. Anyone reading or changing the rest-row logic is likely to think it works on winner data, or to copy the wrong name into the winner path. I want these parameters named after what they actually hold, so the rest code reads on its own terms. The screen must behave exactly as it does now: same text, visibility, icons and images for every reward type.

`showRests` clears `restItems` and then reassigns it to the incoming list. It wraps that list in a new `RewardBreakUpAdapter` with `row_layout_reward_breakup_deal`. `renderRest` fills the row last bound by `bindRestRow`. It sets `restRankText` from START_RANK alone when END_RANK is empty, and to "start - end" otherwise. When DETAILS is present, it hides `restSecondFrame` and `restSymbolText` and branches on REWARDTYPENAME. "RUPEE" shows the rupee symbol and value with the deal image. "SILVER YUPEES" and "BRONZE YUPEES" show the silver-earnings block with the matching icon. "DEAL" shows the rupee value and loads PRODUCTIMAGE through Glide, with `no_image` as placeholder and error image. The logic is fine. What misleads is the names. The REST parameter is called `winner`, probably left over from when the method was copied from `renderWinner`. The list in `showRests` is called `resultData`, which says nothing about what it holds.

I will rename the parameter of `renderRest` to `rest` and the parameter of `showRests` to `rests`, and update every use inside each method body. This is the same kind of tidy-up happening across the other activities. Examples are `showQuitChallengeDialog(String message)`, `showUsernameError(String message)`, `parseDetail(String result)` and `onTemplateSelected(String templateId)`. Each of those takes a name that says what the value is.

I considered a bigger refactor. `renderRest` and `renderWinner` clearly share structure, and the doc comment says "Same rules as renderWinner". Merging them behind a common row-view holder would remove the duplication. But it would mean changing the data types or adding an abstraction, and the two POJO classes (`Data.REST` and, presumably, a winner type) are probably distinct. That is behaviour-risky work for a readability fix. Renaming only the local parameters keeps the method signatures' types and the call sites untouched, because Java parameter names are not part of the call contract.

There are few edge cases for a pure rename, but I want to keep each expression intact. The `TextUtils.isEmpty` checks on END_RANK, REWARDRUPEEVALUE and REWARDVALUE stay the same. The null check on DETAILS stays the same. Each `equals` comparison against the literal type names stays as written, including calling `equals` on REWARDTYPENAME. That call would throw if the type name were null, and the rename does not change that. The part of `showRests` after the adapter is built is not part of this work and stays as it is. The `restItems.clear()` before reassignment also stays. It clears the previously held list object, which may be the same list a caller passed in earlier, so I leave that ordering alone.

Nothing outside these two methods has to change, since callers pass arguments by position. I should still search the rest of the class for stray `winner` references inside `renderRest`. A missed one would compile only if a field or outer variable named `winner` happened to exist, and it would then silently read the wrong object. So I will replace every occurrence within the method body, not just the ones I notice.

For testing, a rename has no behaviour to assert beyond "unchanged". The useful check is a rendering test that feeds `renderRest` one REST item per reward type. It should cover RUPEE with and without a value, SILVER and BRONZE YUPEES, DEAL, a null DETAILS, and empty versus non-empty END_RANK. It should assert the rank text, the price text and the visibility of the deal image and silver block. It would catch any reference I left pointing at the wrong variable.